On a normal (non-fresh) launch, StarterActivity opens the editor screen by naming its class as a plain string. If the editor class is renamed or moved, nothing catches it until the app fails at runtime. The launch should refer to the editor class directly, so a bad reference fails at compile time.

Today, once fresh_install is false, StarterActivity bumps run_times and builds homeScreenIntent with setClassName and the literal "com.midarix.zonelauncher.activities.EditorActivity". Then it adds FLAG_ACTIVITY_NEW_TASK and starts it. The string ties the launcher to a package path the compiler never checks, so a typo or refactor slips through. I'll import EditorActivity and use the Intent(context, Class) constructor instead. That resolves to the same component, and the flag and the run_times update stay exactly as they are. Lookup by name would only make sense if the class were optional or lived in another module, and it's a normal activity in our own package.

IntroFlowTest keeps its own copy of the string in an EDITOR constant. I'll drop that and compare against EditorActivity.class.getName() in both places it's checked. One is the relaunch after the intro, which should count run_times as 1. The other is the helper-service start, which expects 5. The tests should still pin the target component and those counters.